The computer player's discard choice drifts over a game. Each time it evaluates its hand, a tile's discard score seems to build on the score from the previous evaluation instead of starting again from the tiles actually held. Separately, the debug log for a declared Pong or Kong/Pong often names the wrong set. Both should reflect the current hand.

In the discard evaluation loop, each tile in inHand that matches the requested order (or any order when ord is 4) is compared against every non-empty set in the hand, and that comparison probably adds to t.vdisc. Nothing resets vdisc before the loop, so a tile that stays in hand carries its old score into the next call. I plan to seed vdisc with inHand.getNbTile(t) at the start of each tile's evaluation. The held count is a sensible base because pairs and triplets should already weigh more, and assigning it instead of zeroing and adding keeps each call independent. I still need to check that nothing else relies on vdisc accumulating.

In declareSet, both the Pong and the Kong/Pong log lines read exHand.sets[i], but i indexes inHand, and exHand.addSet presumably places the set in its own slot. The log should read inHand.sets[i].name() before retireSet(i) clears it. Related fixes cover Hand.addTileKong for a new name and Set's default type, and tests pin getNbTile on exposed hands and single-tile set values.